Several places in the codebase use vague or misleading local and parameter names, such as `x`, `i`, `obj`, `test`, `obs1`, or a `cookie` parameter that holds a theme color. These names hide intent and make the code harder to review. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

In LocationManager's permission callback, the result of `FusedLocationApi.getLastLocation(mGoogleApiClient)` sits in a variable named `x`. The code reads its `time` to compute `timeDifference` and passes it to `handleLocationUpdate` when the fix is under thirty minutes old. The name tells a reader nothing about what it holds, so I'll call it `lastLocation`. The `onConnectionSuspended` parameter `i` becomes `cause`. Renaming an override's parameter in Kotlin can trigger a name-mismatch warning, though, so I should confirm what the supertype calls it.

This is part of a wider cleanup. The same kind of rename applies in the adapter, DeepLinkHelper, WebViewHelper, RatingView, VideoHelper and MyPreferences, where `saveUserId` even calls its argument `password`. All of these are local or parameter names. I should still check for callers that pass named arguments to the MyPreferences setters, since renaming those parameters would break them. No behavior changes, so existing tests should pass as they are. At most, a test could pin down that `getPercentageFromRatingValue(0)` still returns 10.